When the VM count is not an exact multiple of VMs per host, the simulation builds too few hosts. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so the leftover VMs have no host of their own. This skews placement and energy results. The same host-count calculation appears in this experience class and in several sibling experiment classes, and all of them should round up. Separately, the input readers for the energy, price, GA parameter and coefficient files are never closed after they are read, which leaks file handles across runs.

Today nbHostForAllVm is computed as (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil receives it. The ceil then acts on a whole number and changes nothing. The comment above it already says so: 10 VMs at 3 per host yields 3 hosts, not 4. The host loop runs nbHostForAllVm times, so any remainder of VMs gets no capacity. The fix is to make the division happen in floating point by casting VM_COUNT to double, so Math.ceil sees 3.33 and returns 4. An integer alternative such as (a + b - 1) / b would also work. I prefer the cast because it keeps the existing Math.ceil call meaningful and matches the intent the code already expresses. It is also the smallest edit to repeat in every class that has this pattern. I also need to rewrite the comment so it describes rounding up.

One edge case changes. With VM_PER_HOST at zero, integer division throws ArithmeticException. Double division instead produces Infinity or NaN, and the cast and loop then behave differently. I only note this. Exact multiples are unaffected: 24 at 4 still gives 6. Each host still gets VM_PER_HOST PEs, so the extra host for the remainder is sized like the others.

The second issue is readers that are opened and never closed. In the energy and price profile loops, original_buffered_reader is read to the end inside a loop over profiles, and nothing closes it before the next file is opened. The GA parameter reader and both coefficient readers read only their first line and are then dropped. In the coefficient case, the variable is even reassigned to the second file's reader without closing the first. I am adding close() right after each read finishes. Try-with-resources would be cleaner, but these methods already use a shared reader variable and explicit catch blocks for FileNotFoundException. A close call at the point of last use fits that structure with minimal churn. If an exception is thrown mid-read, the reader still leaks. That is acceptable for now, since the existing catch blocks only print and continue.

Several sibling classes have the same division and reader pattern, and I am changing them the same way. Other classes probably need a check too. A test should pin the host count for a non-multiple case, with 10 VMs at 3 per host giving 4 hosts, and an exact multiple staying unchanged.